With a damping ratio above 1 (overdamped), the spring interpolator produces wrong positions. At time zero the value does not sit at the start: it jumps away from it and then settles along the wrong path. Overdamped springs should start at their start value and ease smoothly to the end value.

In the overdamped branch, the position is the end value plus the root-1 exponential times coeff2, minus the root-2 exponential times coeff1. The closed form should subtract both decaying terms from endValue, so the first term has the wrong sign. At timeComponent zero, coeff1 + coeff2 equals displacement, because coeff1 is defined as displacement minus coeff2. With the correct sign the position is endValue minus displacement, which is the start. With the current sign it is endValue minus displacement plus 2·coeff2, which is off by twice coeff2 and causes a visible jump. I only flip the sign so that both exponentials are subtracted from endValue. The root and coefficient computations and the other damping branches stay as they are.

The currentVelocity expression is unchanged. Its sign convention compared with the corrected position still needs a look, but I am keeping this fix limited to position. A test should check that at time zero an overdamped spring returns the start value (endValue minus displacement) for several non-zero initial velocities. It should also check that the value converges to endValue as time grows, with no overshoot when the initial velocity is zero.